ItemView ignores `item_icon_right_show="false"` set in XML. The right icon, or the default arrow when no icon is given, is always shown. Layouts need to hide it from XML alone. The attribute should be honoured whether or not a custom right icon is supplied.

The constructor reads `rightIconShown` from `item_icon_right_show`, defaulting to true. If no `item_icon_right` is given, it falls back to `R.drawable.ic_account_item_arrow`. It then calls `setIconRightId(rightIconResId)`. As the existing comment says, that setter always sets `rightIconShown` back to true afterwards, so the value from XML is overwritten before the view is shown.

I could make `setIconRightId` leave visibility alone. But code that calls it at runtime probably expects a newly set icon to appear, so changing that public setter is riskier. Instead, in the constructor I set the drawable directly on `rightIconView`, then apply the flag with `setRightIconShow(rightIconShown)`. I also reword the comment: the arrow fallback now follows the flag.

Edge cases:
- With the attribute absent, the default of true keeps today's behaviour.
- With a custom icon and show set to false, the icon stays hidden.
- With no icon and show false, the arrow is hidden too.

A test should inflate an ItemView with show false and check that the right icon is not visible. I still need to check which visibility `setRightIconShow` uses. The test should also confirm that a default inflation still shows the arrow, and that calling `setIconRightId` later behaves as before.